This rewarded-opus card still talks to the old video player, the old request-callback interface and the old navigation and analytics helpers. The other square cards are moving to the newer player, response-callback and navigator APIs. This card should match them so it keeps compiling once the old ones go. It should also open the same screens and log the same events. Behaviour must stay as it is: tapping the card opens the opus detail, tapping a tag opens the topic, and the same event names are logged for each.

Right now the card casts R.id.video_view to SingleMediaPlayer. On bind it resets the player, sets the media id and path, and calls loadThumbnail with the thumbnail URL plus "-wh480" and R.drawable.transparent as the placeholder. It implements DataCallback from the data.service.callback package and has empty onSuccess and onFailure methods that take a RequestResult. That package differs from the data.request.callback one the sibling cards import, which is odd. On click it logs through StatsReporter.onEvent, then calls ThemeNavigator.openOpus with the opus id and topic, or ThemeNavigator.openTopic with the topic.

SquareItemView, ThemeListItem and ThemeRewardItem are all moving to the same set of replacements. SingleMediaPlayer3 loads the cover with setSource. ResponseCallback has onSuccess and onError taking a ParseResult. Navigator handles openOpusDetail and openTopicDetail, and TopicNavigator.trackVisit handles event logging. If this card stays on the old types, it becomes the last user of them and drifts from its siblings. I'm mirroring SquareItemView almost line for line, because this card's bind and click code is essentially a copy of it. I'm not folding the card into SquareItemView by inheritance. That would be a bigger restructuring than an API move and could change which views get wired up.

There is one real difference in the new navigation call. openTopicDetail takes topic.getId() instead of the TopicInfo object, so the null dereference now happens in this class. A tag click with no topic bound would crash here, not wherever openTopic used to handle it. I still need to check whether tagLayout1 and tagLayout2 are only shown when a topic is set. The opus click already assumes an earlier bind with a non-null opus, as the existing comment says, and that stays true. The callback bodies stay empty. Only the signature changes, from onFailure to onError and from RequestResult to ParseResult, so the no-op behaviour is the same.

Several other places have to agree. Any layout that inflates this card needs its R.id.video_view declared as SingleMediaPlayer3, or the cast fails at inflate time. That probably needs a look in the XML. Anything that registers this card as a callback with a request layer now has to accept a ResponseCallback. The event strings "click_card_self" and "click_card_topic" stay the same, so analytics should line up with the sibling cards that log the same names.

A test should pin down four things. Binding an opus calls reset, setMediaResId with the opus id, setMediaPath with the video URL, and setSource with the thumbnail URL plus "-wh480". Clicking the card logs "click_card_self" and opens the opus detail with the opus id and topic. Clicking either tag layout logs "click_card_topic" and opens the topic detail with the topic's id. onSuccess and onError leave the view unchanged.